The wallet screens' data-binding classes do not build against the current libraries. They still reference the old SmartRefreshLayout package and do not implement the variable-setting and field-change hooks. These screens need to compile again, and setting `callback` through the generic binding API needs to work.

WalletMerchantBindingImpl passes bindings[0] to its parent cast as com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library is probably now on the newer artifact, whose class lives in com.scwang.smart.refresh.layout, so the old cast no longer resolves. The parent WalletMerchantBinding presumably declares the new type too, and that still needs a look. The class also lacks setVariable and onFieldChange. ViewDataBinding requires both, so the class can't compile. Without setVariable, anyone binding generically by BR id can't set the callback. I'll switch the cast to the new package and leave the other constructor arguments alone.

For setVariable I'll follow the generated pattern used in the sibling bindings. If the id is BR.callback, cast the value to WalletMerchantActivity.MerchantNavigator, call setCallback, and return true. Any other id returns false. onFieldChange returns false, because the constructor passes 0 observable fields, so nothing is ever observed. The sibling driver, charge, guide and withdraw bindings need the same treatment. A test should check that setVariable(BR.callback, navigator) returns true and installs the navigator, and that an unknown id returns false.